In the stats command tests, the expected chat prefix for player A ("[A] §6Stats §8| §3") is held in a field named just `a`. When it sits next to player names like A and B and the strings "Username: §cA", the name is easy to misread as the player or a throwaway variable. A reader should see at once that these assertions build whole expected lines from a shared message prefix. The tests should read clearly while checking exactly the same output.

The test class keeps one private final String, `a`, set to "[A] §6Stats §8| §3". That is the colour-coded prefix the stats messages carry when sent to player A. Three tests chain it in front of each expected line: own stats and records, stats for a named online player, and statsreload. The problem is the name. These same tests use "A" as a player name in their scripts ("join A", "death A B") and in the expected text ("Username: §cA"). So `a + "Username: §cA\n"` looks at first glance as if it is about player A's name, not the message prefix.

I'll rename the field to `prefix` and update every use in those three assertions. The string itself stays exactly as it is. Other lines in these tests write the B, CONSOLE and error prefixes inline, such as "[B] §6Stats §8| §3Kills: §c1\n", and I'll leave those literal. Each appears only once, and turning them into fields or a helper that takes a player name would change more than a readability fix calls for. I also keep the name general rather than tying it to A. It is the only prefix stored in a field, and `prefix` reads naturally inside the concatenations.

Behaviour does not change. The expected strings come out character for character the same, so each `out.contains` check passes or fails exactly as before. There are no new edge cases. The only risk is a missed reference, and the compiler would catch that because `a` no longer exists. No other files need to change.